The news item providers build their grid spacing with the divider library's `DividerBuilder(context)` constructor. That call no longer fits the library API we want to build against. The spacing in every provider needs to keep working the same way: transparent gaps, the same sizes, and side or last dividers where they are set now.

In this provider the nested RecyclerView gets its spacing from `DividerBuilder(context)`. The chain sets a transparent colour, `size(12, 1)` and `showSideDividers()`, then builds the divider and adds it to the list. The same constructor call appears in the sibling providers for class two and three items, sub-columns, three images and video lists. The divider library now exposes its builder through the `dividerBuilder()` extension on `Context`, so direct construction has to go. I switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `context.dividerBuilder()`. The rest of the chain stays as it is, so the look should not change.

Wrapping the old constructor in a local helper is another option, but it would keep us tied to an API that is going away. Every other provider needs the same edit. The sub-column class provider also moves from `getGroupAdapter()` to the `groupAdapter` property. The build-file dependency bump probably needs a look too. A visual or layout check should confirm the 12-unit gaps between cells and on the sides.